Java callers still refer to the shared helpers class in app.ui2 by the name SharedHelpers. That class is reached as SharedHelpersKt, which is the name Kotlin gives top-level functions in a file. Every Java call site needs to use that name so the callers compile and link against the real helpers, including closeWithSuppressed and hasRecordAudioPermission.

In this file the backup reader reads a cursor for the file size and then reads an input stream. It closes both through SharedHelpers.closeWithSuppressed. On failure it passes the caught throwable, inside a try/finally that rethrows it. On the normal path it passes null. The helpers are top-level Kotlin functions, so Java has to reach them through the generated facade class SharedHelpersKt. The SharedHelpers name does not match that. I could add a @JvmName or a Java shim called SharedHelpers instead, but that would hide the mismatch. Renaming the references keeps one name for the facade.

The fix is limited to the import and the four call sites here. The close-with-suppressed behaviour stays the same on both paths. Other Java files need the same rename: the export writer, the background task, the model asset copier, RimeSupport, the IME permission check, and a few files that only import the class. A search for any remaining "SharedHelpers." references is still needed. A build that compiles all of these is the main check. A test could confirm that a read failure still reaches the caller with a failure from closing attached as suppressed.